The checkout never loads the member's payment methods. The fetch passes them as null, so the view model treats them as not loaded. The checkout screen should list the member's payment methods from the payment API, with saved cards included and the pre-selected method selected. The carrier-choice fetch should get the same methods. Without this, the member cannot see or pick how to pay.

Today the Koin module builds CheckoutFetchUseCase from the address navigator, two other dependencies and the address context, and CarrierChoiceFetchUseCase the same way. Neither receives anything for payments. The fetch's combine fills the payment slot of CheckoutUCModel with null, and its doc says the payment list is deliberately left out. To fix this I need a payment methods API bound in the module, a repository over it, and a use case over the repository. That use case is the one PaymentMethodsListFlow and PaymentMethodsMappingCollector are typed against. They currently name ObserveItemsForSaleUseCase, which is unclear as a name for this, so I retype them to a dedicated PaymentMethodsListUseCase.

The checkout definition gains the payment use case. The class now overrides nonFatalLogger, so the definition also needs a CheckoutNonFatalLogger, resolved with get(). The carrier-choice definition also takes one more dependency. The API binding is a single, and the repository and use case are factories. I join the parts with CheckoutBaseDataCombiner rather than the hand-written firstError lambda. A null response body or a failed call should surface as an error. A view-model test should pin down the listed method names, the pre-selected id, the saved card's details and icon URL, and the form ordering saved cards last.